The test garden server lists the second English lesson with an empty zip_url, so the lesson map shows it as not downloadable instead of unbought. Tests must hand-patch class info to reach the purchase gate. The listing should carry a real zip_url for every lesson.

Today the class list served by the fake garden server gives the second lesson an empty zip_url, and GardenServerTest asserts exactly that. Because of this, the map's second ClazzButton ends up in NOT_CAN_DOWNLOAD. The unbought-lesson test in LessonMapTest works around it by putting a hand-made ClassInfo into ClassManager and calling refreshState. That workaround hides what the server should be sending. I would rather have the server publish a proper files/classes URL for l00en002, as it probably already does for the first lesson, so the state comes from the real listing.

Several things follow from this. GardenServerTest has to assert the full URL for list entry 1. LessonMapTest expects UNBUY straight away and drops the injected ClassInfo. Alongside this, BaseChapter records plays and experience in update_class, so the first button's RatingBar percentage ends up above zero. The tests should pin the served URL, the UNBUY state and the stored exp values.